The Cherry POS keyboard service misbehaves when things go wrong. A bad key configuration kills the whole application instead of failing the service. Any other construction error is only logged, and the caller gets a half-built service. Other problems:
- An interactive health check the user does not confirm leaves the check-health text unchanged.
- Errors raised inside close() are swallowed.
- compareFirmwareVersion checks the wrong capability.
- After power returns, re-claiming the keyboard keeps going even once it has succeeded.

Creation failures should reach the application as a JposException with JPOS_E_NOSERVICE. The other cases should report their real outcome.

Today the constructor wraps its whole body in a catch of Exception that writes "Exception in ctor of CherryKeyboardService" to MsgLog and returns normally. The caller therefore receives an object whose fields may be only partly set. LoadKeyboardConfiguration is worse: on any parsing error it prints the stack trace, logs, and calls System.exit(0). That ends the host application with a success exit code because of one bad StdKey or ChyPosKey property. I replace the exit with an IllegalArgumentException carrying the cause. I expect LoadKeyboardConfiguration is reached from the constructor, so the constructor's catch would turn that into the failure it reports, but I still need to confirm the call site. The constructor then rethrows as JposException(JPOS_E_NOSERVICE, "Keyboard service could not be created", e). This means the constructor now has to declare throws JposException, and whatever instantiates the service needs checking to make sure it handles that.

In checkHealth at the interactive level, checkHealthText is set only when iahealthdlg.buttonPressed equals "OK". For any other button the text keeps whatever an earlier check left, which can be a stale "Successful". I add an else branch that sets "Inter Active Hcheck: Failed".

In close(), a catch of Exception logs the error and prints it to the console. Because JposException is an Exception, a deliberate JposException from close() also lands there, and probably never reaches the caller with its error code. I put a catch of JposException in front that simply rethrows it. The generic handler is left as it is for unexpected errors.

compareFirmwareVersion guards on capUpdateFirmware, which is the wrong capability. It should test capCompareFirmwareVersion and name that capability in its message. It still throws JPOS_E_ILLEGAL afterwards either way, since comparing is not implemented.

In powerChangeOccurred the do-loop calls SL.claimKeyboard(m_iDeviceHandle) again and again. Its comment says it keeps claiming until the timeout has elapsed, and it does not stop on a return of 0, so it claims repeatedly even after success. I break out as soon as the claim succeeds and update the comment to match.

The sibling keyboard and smart card services have the same constructor and health-check patterns, so they get matching treatment.

Tests should pin down these behaviours:
- A malformed key property makes construction throw JposException with JPOS_E_NOSERVICE, and the process keeps running.
- A non-OK interactive health check yields the "Failed" text.
- A JposException inside close() reaches the caller with its original code.
- compareFirmwareVersion reports "CapCompareFirmwareVersion is false." when that capability is off.
- The claim loop calls claimKeyboard only once when the first claim succeeds.